DbException is raised all over the driver with bare integer codes like 33, 2, 5, 47 and 59. A reader cannot tell what failure each number means, and a mistyped number is silently accepted. Each throw site should say by name which error it raises, while raising exactly the same error as today.

In TimestampColumn's parse path I raise DbException(33, ...) in two places. One is when DateColumn.validDate or TimeColumn.validTime rejects the fields, or tokens are left over. The other is in the catch that wraps any other parse failure with the cause attached. The meaning of 33 lives only in whatever table DbException maps codes through, so a reader has to look it up. TimeColumn uses the same 33 for its time and time/timestamp parse errors, so these sites should all move together onto one named constant, INVALID_DATETIME_FORMAT. The other modules get the same treatment for their codes: NOT_IMPLEMENTED, TYPE_MISMATCH, NO_CPDS, INCONSISTENT_LOB_SIZE and the rest.

The messages, the attached cause and the control flow stay exactly as they are. Only the code argument changes. I want the constants to hold the same integers, so that callers inspecting the error code or SQLState see no difference. That probably needs a check against DbException's message table. A test should feed a malformed timestamp such as "2001-13-01 00:00:00" and assert that the error code matches the old value 33 and that the message text is unchanged.